The injection factory for CredentialLessViewModel, like its sibling factories in the auth modules, refers to its factory and provider contracts through the unclear names g8.c_2 and g8.g_2. This hides what the class is and makes it hard to read or to check against the rest of the dependency graph. It should instead say plainly that it is a Dagger factory fed by Dagger providers, with the same construction behaviour as today. Other auth factories that use the same odd names should be brought into line the same way, so the code base reads consistently.

Today CredentialLessViewModel_Factory implements c_2 of CredentialLessViewModel and holds two g_2 fields, one for CreateLoginLessSession and one for PostLoginLessAccountSetup. The private constructor takes those two providers, and the static create method passes them on in the same order. Per the class comment, each get() builds a new view model from the session creator and the setup step. Nothing in the body depends on what c_2 and g_2 are called; only the import lines and the type names in the signatures do. The sibling factories, such as LoginFlow_Factory, LoginTestHelper_Factory and LoginViewModel_Factory, have the same problem. LoginViewModel_Factory also uses an unclear androidx.lifecycle.M_2 where a SavedStateHandle is meant.

I will replace the g8 imports with dagger.internal.Factory and dagger.internal.Provider, then swap the names in the implements clause, the fields, the constructor and create. I am not changing behaviour. The field names createLoginSessionProvider and postLoginAccountSetupProvider stay as they are, even though the comment points out that they do not match their types. Renaming them is tempting, but it is a separate concern. Argument order and the bodies of get and newInstance are untouched. I could keep the old names through a type alias or a wrapper, but Java has no aliases, and a wrapper would only add another unclear layer.

The main risk is that anything else still imports g8.c_2 or g8.g_2, or hands a g_2 into create. Those call sites need a look and have to move to Provider at the same time, or the build breaks. A compile of the whole module, plus an existing test that builds the view model through create(...).get(), should show that two dependencies still reach the constructor in the same order.